The policies top-level settings binding still depends on the project's own bindingsupport helpers: the ViewBindingRoot interface and ViewFinder lookups. The other bindings are moving to the standard AndroidX view binding contract and lookup. This binding should move with them, so that all bindings share one contract and the custom helper layer can be retired without leaving stragglers.

Right now FragmentSettingsPoliciesTopLevelBinding implements ViewBindingRoot. Its static bind method looks up the policies recycler view with ViewFinder.find, using DestinationIds.policies_recycler_view. It only constructs the binding when that lookup returns non-null, casting the root to LinearLayout. Sibling bindings call a mix of ViewFinder.find, findChildViewById and findViewById. That inconsistency is the reason to standardize on one AndroidX entry point instead of keeping the custom shim. I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, changing only the imports, the implements clause and that single call.

The null check and the LinearLayout cast stay as they are, so a missing view still skips construction. I'm assuming findChildViewById searches the root's children the way ViewFinder.find did. That needs a look, especially whether the old helper also matched the root view itself. The class presumably already provides getRoot, which ViewBinding requires, but I should confirm it. A test should pin down that bind succeeds when the recycler view is present and still takes the missing-view failure path when it is absent.